The view model keeps its user-facing message under two names: `error` and `notice` point at the same state. It is written through `setError`, even for success messages like "Proposal saved on this device." That is misleading. Keep one message state that plainly serves both outcomes.

Today ProposalViewModel creates an `error` state, aliases `notice` to the same object, and exposes only `setError`. Every caller goes through `setError`. That includes this file's open and duplicate handlers and the save, delete, load, module, client, settings and template routines. Many of these pass success confirmations, and the notice dialog reads `notice`. Nothing depends on the two names being separate, so the alias is only confusion. I'll drop `error`, build `notice` directly, and rename the setter to `setNotice`. I won't keep both names, because a second name for the same state is exactly what misleads.

In this file, the parse and duplicate failures only switch setters. The fall-through to the draft key, step and tab updates stays as it is. The same rename goes to the other callers, to `dismissNotice`, and to the class comment. DataLayerTest must read `viewModel.notice` for the template-removed message and the database-mismatch message. Any other reader of `error` probably still needs a search.